On the zakat screens, the green bar's title and back arrow, and the texts and arrow on the service-coloured header of the generic confirmation screen, should read as white. Today nothing guards this, so a dark title or icon on a coloured bar could slip through unnoticed and leave the screen hard to read.

The zakat test walks from home to the landing screen and on to GenericConfirmationActivity. It checks classes, the agency list and the shown texts, but never how the bar's title, the back arrow or the confirmation header texts are drawn. Those sit on a background the code paints (green on the landing, the service colour on the confirmation). So probably only an explicit white text colour and colour filter keep them legible, as DeleteAccountConfirmationActivity now sets for its title and close icon.

I am adding an assertion after each screen is reached, through the shared drawsWhite helper in the test base. It draws each view to a bitmap and fails on any opaque pixel whose darkest channel falls below 0xF0. It ignores faint edges with alpha under 0x20, and it fails if a view draws nothing. For the landing I check iv_back and tv_title. For the confirmation I also check tv_header_title, tv_content_header and tv_content_info. If any of these fails, the activities themselves still need a look.